Custom analytics events never end up stored in the local log table, so they never get uploaded. Events with nullable parameter values need to be accepted. Each one should be saved through the same log database that the uploader reads from, so that a start-up upload actually sends them.

Today CustomEventLogTask accepts only Map<String, Any> for its parameters. Analytics.postEvent passes a Map<String, Any?>?, so nullable values do not fit that signature. The task also builds its suffixed keys through ReplayEventEntry2.joinKey and inserts through LogDatabaseHolder.getLogDatabase(). The other log writers, and LogUploader when it queries, are moving to LogDatabase.getInstance(LogDatabase.appContext). If this task keeps its own holder, its rows may never reach the table the uploader reads. The task already reads LogDatabase.appContext into a local, so I'll pass that to getInstance. I'll widen the value type to Any? and build each key as key + "<bath" directly.

A null map still adds no entries. Null values are now stored in params, and whether they survive JSON serialization depends on JsonSerializer's settings, which I still need to check. A test should post an event and confirm it appears in t_log, then confirm a start-up upload sends it and deletes it.